The home screen behaves badly with a TV remote and on phones. Pressing OK on a Live TV, Movies or Series card opens the section, but the settings gear menu then pops up and steals the focus. In the category and item lists, Down from the search field never reaches the rows, and list rows other than episodes give no sign of which one is focused. On a phone in portrait, the cards are too short, so their titles and subtitles get cut off. Remote users should move through and open everything cleanly, and phone users should see each card's text in full.

In `HomePortal`, everything happens in one `onPreviewKeyEvent`. For any key, it returns early unless the event is an ACTION_DOWN, so OK on a card calls `cards[...].onClick()` on the key down. The section opens at once and the portal leaves. The matching key up then lands on the next screen, where, as I understand it, it clicks the gear, which opens the settings menu and takes the focus. The fix I want is for the cards zone to act on OK only on ACTION_UP, and to swallow the ACTION_DOWN for OK there so nothing else reacts to it. The gear and continue zones still act on key down. Once cards are handled early, the remaining OK branch only has to tell the gear apart from continue-watching, so the old cards fallback becomes the resume call. I could try to filter the stray key up on the screen that opens next, but that pushes the fix away from where the problem starts.

The search `OutlinedTextField` keeps Down for itself, so a remote user is stuck in it. I'll add a preview key handler that, on TV, turns a Down key-down into `focusManager.moveFocus(FocusDirection.Down)`. It returns whatever moveFocus returns, so if there is nothing below, the event still goes to the field. On phones the handler does nothing.

`HomeRow` only drew a border when a caller passed `focused`, and only the episode list did that, using `focusedEpisodeIndex`. Category and item rows never showed focus. I'll have each row track its own focus through `onFocusChanged` and draw `FocusedBorder` only when `isTv`. That means `isTv` has to be passed into `HomeRow` and `BrowserItemList` at every call site. For episodes, the row reports focus back through an `onFocused` callback that writes the index into `focusedEpisodeIndex`, so `EpisodeOpenClick` and anything else that reads that index still sees the right value. I should check whether other code uses that index to restore focus, because it now follows real focus instead of driving the border.

For phone portrait, the card `Box` is fixed at `aspectRatio(16f / 10f)`, which is too short for the title and subtitle. A different ratio would still fail at larger font scales. Instead, when the device is not a TV and `LocalConfiguration` reports portrait, I'll give the card `Row` `height(IntrinsicSize.Max)` and each card `fillMaxHeight()`, so every card grows to the tallest text. TV and landscape keep the aspect ratio. The background `Image` has to change from `fillMaxSize` to `matchParentSize`. Otherwise its painter would probably add its own intrinsic height and make the cards tall because of the picture rather than the words.

Some colour cleanup goes along with this. `TextMuted` becomes public so the live TV screen can drop its duplicate private colours. The error text uses the shared `NortenoError` instead of an inline literal.

Tests should send keys the way a real remote does: a key down then a key up, from a D-pad input device, through the activity. Synthetic key presses could hide the key-up problem. The tests need to check that:
- opening Series from its card shows the categories without the Logout entry appearing;
- Down from the gear, and from the search field, reaches the rows and opens one;
- Down from a button above the episode list reaches a specific episode.

On the phone, each card's title and subtitle text layout should report no height overflow.